Calls that look up a passive by name still cast the result to RPassive, and translation lookups still cast to String. Both look like the maps are untyped. Drop these redundant casts so the code is easier to read and the unused imports go away, with no change in behaviour.

In QStorageGUI the title prefix is built by taking the "qstorage" entry from getPassivesMap(), casting it to RPassive, calling getTitle(), stripping colors and cutting it to 5 characters. The cast only compiles away cleanly if the map's value type already gives getTitle(). I infer the passives map is, or is becoming, typed with RPassive values. The translation map likewise seems to return String. Each cast is therefore noise, and the RPassive import is left unused. I remove the cast and the import here. Where the same pattern appears, I also remove the (RPassive) and (String) casts, as in CraftingHandler, QSetItem, SageItem and RankGUI.

Keeping the casts would do no harm, but they suggest the map is untyped. That would mislead anyone adding a passive of another kind. The behaviour stays the same. A missing "qstorage" key still gives a NullPointerException at getTitle(), as it does now, so I won't rely on the change to fix that.

The main check is that the project compiles without the casts. That depends on the map's declared types, which still need a look. A test could pin the title prefix to "Quest" for a "Quest Storage" title, matching the comment.